The element info lines in ptView label each catalog value with a title. That title does not always match what the catalog spinner shows. For low catalog indices it comes from a separate temporary key table instead. The info popup should use the same catalog titles the spinner displays, so users see consistent names.

Right now elementInfo chooses each line's label in two ways. If the catalog index is below stringDataBase, it reads SpinnerCatalogAdapter.tempKeys. Otherwise it reads catalogNames[languageIndex]. That duplicates the labelling logic that lives in the spinner's adapter, and the two can drift apart, for example when the language changes or the adapter builds its text differently. So the info list can name a catalog differently from the dropdown. The simplest fix is to ask the spinner's adapter directly. I'll get the activity from view.getContext() once, fetch the adapter via ptActivity.getSpinner(activity).getAdapter(), and call titles.getText(catalog).

Casting the context once also tidies the checkCatalog call inside the loop. The cast assumes the adapter really is a SpinnerCatalogAdapter and that getText accepts every index from 0 up to last - 1. I still need to confirm getText covers the indices below stringDataBase. A test should check that each info line's prefix equals the spinner text for that catalog.